The fragments that show an event's resource list, maps, video categories and Ask a Question look up their views through `R.ViewIds` instead of the standard `R.id` that Android generates for view ids. The project probably does not compile against that, and it blocks building and running these screens. Every view lookup and click check in this fragment, and in the other fragments that use the same pattern, should refer to the ordinary generated view ids. The screens should then behave exactly as intended: the same views found, the same header changes, and the same home-button toggle.

This fragment sets up its screen in the creation path. It takes the home button and the top heading from the host activity's layout. It takes the main relative layout, the title, the no-data text and the list from its own inflated view. It reads the tap-link and web-view text views from a footer it inflates separately. Later it looks up the swipe container, and in `branding` it looks up `include_header` in both the fragment's view and the activity, plus `tv_title` again. `onClick` switches on the view id and toggles the sliding menu for the home button. Every one of these references goes through `R.ViewIds.something`.

The resource class that aapt generates puts view identifiers in the nested `R.id` class. Why these references name a `ViewIds` member is unclear. `R.ViewIds` is probably not a real nested class of the generated `R`, so these lines most likely stop the module from compiling. The fix is to point every reference at `R.id` with the same field name: `btn_home`, `txt_topHeading`, `rl_main_etc`, `tv_title`, `tv_nodata`, `lv_maps_list`, `tv_taplink`, `tv_webview`, `swipe_container` and `include_header`. I will not rename any ids. The layouts presumably already declare them under these names, and other fragments use the same names too.

I could add some hand-written holder class called `ViewIds` that maps to the real ids. That would keep the call sites unchanged, but it hides a generated class behind a copy that can drift out of sync. It also gains nothing over using `R.id` directly, which is what every Android reader expects. A direct rename is mechanical and easy to review.

One edge case is the `switch` in `onClick`. A case label has to be a compile-time constant. In an application module the `R.id` fields are `static final`, so `case R.id.btn_home:` is legal. If this code were ever moved into a library module, those fields would not be final and the switch would need to become an if-chain. I am assuming this is the app module, because the other fragments already switch on these ids the same way. Otherwise, behavior stays the same. The home button's visibility still follows `UtilClass.isShowSlidingSideMenu`. `branding` still colours both the fragment's header and the activity's header with the event's top-bar colour, and colours the title with the font colour.

The same substitution is needed everywhere else the pattern appears. That includes the maps fragment, which also uses `tv_clickhere`, `btn_right`, `bell_rell` and `rl_main_maps_list`, and the Ask a Question fragment with its banner, footer and session Q&A views. The video category fragment imports `ws.e2m.main.R.ViewIds` and uses the bare `ViewIds.` prefix, including in its switch labels. That import has to go, and those references need to become `R.id.` as well. Otherwise the import alone would keep that file failing. Other files probably still carry the pattern, and a project-wide search for `ViewIds` should catch them all.

Testing is mostly a matter of the build compiling cleanly with no remaining `ViewIds` references. After that, a quick instrumentation or manual check on this screen should confirm a few things. Opening it finds every view without a null pointer. Tapping the home button toggles the side menu when the sliding menu is enabled. The activity header and the fragment header both take the branding colour. Pull-to-refresh still triggers the refresh listener.